Two screens share the chat screen binding: the group member list (GroupFollowerListActivity) and the message list fragment (fragment_message_list). Each screen reads its views under its own layout ids, such as the members list, the message list, the input bar, the pinned-message area, the VIP count and the VIP section. The binding only exposes generic, broadly typed names, so those reads fail. The message list's constructor also expects the wrong class for its VIP section view. Each screen should reach its views by the names it uses, with proper types, and the other views should be null.

Right now the binding holds generic fields like rootView, textInputRoot, messagesList, searchView, chatInputState and emptyText. The two constructors fill them from different view classes, so the fields use broad types, and chatInputState is an Object. The first constructor takes a ConstraintLayout root and serves the group member list. The second takes the message list fragment's views: a MessageInputBar, a FrameLayout, a RecyclerView, a ViewStub, two TextViews, a LinearLayout, and a parameter typed ChatInputState. That last type is wrong, because the fragment hands in its VIP section binding, a VipSectionBinding. So the import, that parameter and the class comment have to change.

The real gap is naming. GroupFollowerListActivity reads rvGroupMembers. The fragment reads root, messageInputBar, pinnedMessageContainer, rvMessageList, stubEmptyGroup, tvVipCount, viewNewMessage, viewVipSection and vipCountContainer. None of these exist on the binding. I could rename the generic fields, but both constructors share them, so a rename that suits one screen breaks the other. I could also split the class in two, but that touches every caller. Adding final, precisely typed alias fields is cheaper and keeps the existing fields and constructors working. Each constructor points the aliases for its own screen at the same view objects it already stores, and sets the other screen's aliases to null. The binding classes changing alongside this one use the same alias approach, so it stays consistent.

The null aliases are the main edge case. A screen that reads another screen's name gets null, so the new doc comment has to say clearly which constructor fills which names. The old warning about checking runtime types before casting still applies to the generic fields. The aliases remove the need to cast for the names each screen uses. Every final field must be assigned in both constructors, or the class won't compile. The mapping has to follow parameter order exactly: inputBarContainer to messageInputBar, attachButton to pinnedMessageContainer, sendButton to stubEmptyGroup, emptyText to tvVipCount, searchView to viewNewMessage, chatInputState to viewVipSection, and textInputRoot to vipCountContainer. The screens' code probably still needs a look to confirm it reads exactly these names.

A test should build the binding through each constructor with stub views. It should assert that each alias is the same instance as the matching argument, with rvGroupMembers equal to messagesList in the first case. It should also assert that every alias belonging to the other screen is null.